The activities in the SMS app are full of redundant casts around findViewById calls and a few stray extra parentheses. Examples are the header TextView, the home Button, the message ListView, the AdView and the adapter's row TextView. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the view-binding code harder to read. The view lookups and the small expressions should be clean and warning-free, with no change to behaviour, across the list, detail and category screens.

Throughout SmsList, every view lookup wraps findViewById in an explicit cast: TextView for headerView, Button for homeButton, ListView for smsListView, a fully qualified AdView in loadAd, and TextView again for holder.messageView inside the adapter's getView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts now show up as redundant. Two more small things get the same warning: the doubled parentheses in the readLine loop condition, and the parenthesised position passed as the "my2" extra.

I'll drop the casts and let the target field's declared type drive inference. For the row view I keep calling v.findViewById, so the lookup still happens inside the inflated row. I also drop the needless "this." in loadAd. I'm not switching to view binding or a helper method. That would be a bigger refactor than a lint cleanup needs. The same pattern repeats in ShowSmsjAva and MainListviewJava, so I'm cleaning those in the same pass to keep them consistent.

The edge case is a field whose declared type doesn't match the real view. An explicit cast would fail at that same assignment, and an inferred one should fail in the same way, so behaviour shouldn't change as long as the declared types are right. Before relying on this I still need to confirm the compile SDK really offers the generic signature. There's nothing new to unit-test. A build plus a quick pass through opening a category, tapping a message, and checking that "my2" still carries the position into ShowSmsjAva is enough.